The login loader screen no longer fits the login service and its helpers. The completion callback now delivers only the session, with no version update. The shared-preferences write is now called on the preferences object. Login should still start, record the session-startup span, store the logged-in flag and hand the finished session to the presenter.

Today `login` assigns the span from `spanFactory.startSpan` straight to the `sessionStartupSpan` property and later reads that property again inside the coroutine to pass it to `loginService.login`. The property is probably a mutable, nullable var, so Kotlin cannot smart-cast it inside the lambda. I will hold the span in a local `val`, store it in the property for later use, and pass the local value. The coroutine then gets exactly the span that was just started, even if the property is reassigned.

The listener's `loginComplete` now takes only `session`, so I drop the `versionUpdate` parameter from the override. The presenter's `loginFinished` still declares `versionUpdate`, so I pass `null` explicitly and add a comment saying that the service hands over no version update. The logged-in flag keeps being written before `loginFinished` runs. Only the call changes: `set` is now invoked on the preferences object.

The presenter's switch from the `isActive` property to an `isActive()` call belongs to the same `Session` change and does not touch this fragment. A test should check that `loginFinished` receives a null `versionUpdate`, that the flag is stored first, and that the span passed to the service is the same one kept in `sessionStartupSpan`.